The location code and its neighbours use unclear wrapper names for the host activity, the event bus and the optional-value box: ComponentActivity2, EventBus and OptionalValue. Elsewhere the same values go around as AppCompatActivity, Otto's Bus and ValueHolder. In LocationProvider, one fix is published as ValueHolder on the bus but as OptionalValue into the session. The whole app should use the one set of real types, AppCompatActivity, Bus and ValueHolder, so the pieces agree on what they pass. Location behaviour must not change.

LocationProvider takes a ComponentActivity2 and an EventBus through its constructor and keeps them in matching properties. In fetchCurrentLocation it casts the session's selectedLocation value to OptionalValue<*>? and, if a Pair is inside, returns its second element. When publishing a fix, it pushes OptionalValue(location) into fallbackLocation but posts ValueHolder(location) on the bus. So one method already mixes two boxes for the same value. Other code is also moving over, for example the debug screen clearing mockLocationSubject with ValueHolder(null). That means a reader still expecting OptionalValue here would probably fail the cast or never see the value.

I'm switching the constructor and property types to AppCompatActivity and Bus, and the box in both spots to ValueHolder. This matches BaseActivity, BaseFragment, ErrorHandler and ServiceProvider, which are making the same switch. I'm not adding adapters between the old and new types. That would keep two names for one idea, which is exactly the confusion I'm trying to remove. Every caller that builds LocationProvider also has to pass an AppCompatActivity and a Bus, and the session subjects probably need their element type checked so they carry ValueHolder.

The logic stays as it is. A selected location still wins over a device lookup. A fix is published when the session has none or when the current time is less than or equal to the new one, so equal timestamps still go out and older ones are dropped. Tests should pin down four things: a ValueHolder-wrapped Pair in selectedLocation makes fetchCurrentLocation return its second element; an empty holder falls through to the device lookup; a newer or equal fix reaches fallbackLocation as a ValueHolder and is posted on the Bus; and an older fix does neither.